The editor and save-screen tests share a run with newer album tests that also hand out picture URIs through the app's FileProvider. When several of these tests run together, a later test can receive URIs built against an earlier test's storage folders, or fail to resolve its own files, because each test gets fresh folders. Their slow background work can also outrun the current wait limit. The tests should pass reliably in any order and in any combination, however many share the run.

Right now EditorScreensTest's grantStorage setup grants the storage permissions and marks external storage as mounted. waitFor keeps idling the main looper until a condition holds, with a 10-second cutoff. Nothing resets FileProvider between tests. FileProvider holds the path roots it has parsed in a static map, sCache, keyed by authority. Robolectric gives every test a new application with new storage folders, but that static map survives from test to test. The first test that touches the provider fixes its roots, and later tests resolve or create URIs against folders that no longer exist. The new album tests probably make this show up, since they also go through FileProvider in the same run.

The provider has no public reset, so I plan to clear sCache by reflection at the start of grantStorage, before any test code can ask for a URI. If the field is missing or renamed in an androidx update, I want a loud AssertionError rather than a silent skip, so the failure points straight at the cause. Clearing the whole map is fine because every entry is stale by the time the next test starts. AlbumJobsTest imports FileProvider and Map as well, so it probably needs the same reset. That still needs a look.

I am also raising the waitFor limit from 10 to 20 seconds. Editing and saving run on other threads, and in a crowded run they can need longer. This only matters when the condition is slow to come true, because the loop returns as soon as it holds. The check that matters is that the editor tests pass when run after the album tests, in the same process and in either order.